The ringtone list adapter and several helper classes are full of bare numbers and strings: API levels like 23 or 21, a system-service name typed as a string, the write-settings intent action spelled out, and ringtone action codes 1, 2 and 4 that only a comment explains. The contact-picker request code is also repeated as a raw 1 outside the activity that owns it. This makes the code hard to read and easy to break, and it leans on lint suppressions to stay quiet. I want these replaced with the platform's named values, the suppressions gone, and no change in behaviour.

Today `RingtoneAdapter` gets its `LayoutInflater` in `onCreateViewHolder` by calling `getSystemService("layout_inflater")` with a literal string. `@SuppressLint("WrongConstant")` hides the lint warning on that method, on the header play button's click listener, and on the permission dialog's positive button. `startSongAction` checks `Build.VERSION.SDK_INT >= 23` before asking `Settings.System.canWrite`. When permission is missing, the dialog builds its settings intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS". The three row layouts call `startSongAction` with 4 for alarm, 2 for notification and 1 for ringtone. The only place that meaning is written down is a comment just before the `DownloadTask` is started.

None of this is wrong at runtime. The problem is that the numbers are opaque, and the suppressions could hide a real mistake the next time someone edits these spots. The platform already names every one of these values. `Context.LAYOUT_INFLATER_SERVICE` is the inflater string. `Settings.ACTION_MANAGE_WRITE_SETTINGS` is the intent action. `Build.VERSION_CODES.M` is 23. `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4, which matches the existing comment exactly. Swapping in those constants keeps every value identical. It also lets me delete the `WrongConstant` suppressions and the `SuppressLint` import, and rewrite the comment so it says the `RingtoneManager` type is passed through.

I could go further, for example by switching to `LayoutInflater.from(parent.getContext())` or by adding an enum for the action type. I'm not doing either. An enum would change the signatures of `startSongAction` and `DownloadTask` for no gain, because the framework already has the right int constants. The inflater call is clear enough once it uses the named service. This stays a readability pass with unchanged behaviour.

The same kind of cleanup applies in other files. `SelectorStateDrawable` checks `>= 21`, which becomes `LOLLIPOP`. `ThemeContextWrapper` checks `>= 17`, which becomes `JELLY_BEAN_MR1`. `ScreenInfo` compares against 19 and against a target SDK of 14, which become `KITKAT` and `ICE_CREAM_SANDWICH`. Each replacement has to be the exact same integer, and I keep each comparison operator exactly as it is, so the boundaries don't move. `DownloadTask` also calls `startActivityForResult` with a raw 1 for the contact picker. `MainActivity_Christiantone` already defines `PICK_CONTACT_REQUEST = 1`, but as private. I'll make it public and use it from `DownloadTask`, so the request code and whatever `onActivityResult` matches against come from one place.

The edge case I need to check is how `DownloadTask` consumes `actionType`. If it compares against literal 1, 2 and 4, or hands the value straight to `RingtoneManager`, the values are unchanged and it keeps working. Still, that code needs a look, and probably deserves the same named constants so both ends read alike. I also need to make sure no other code in `RingtoneAdapter` still relies on `SuppressLint` once the import is gone.

A test should confirm that tapping the alarm, notification and ringtone rows reaches `DownloadTask` with `TYPE_ALARM`, `TYPE_NOTIFICATION` and `TYPE_RINGTONE`, and with the same `position - 1` as before. On API 23 and above without write permission, it should check that the dialog opens the manage-write-settings screen for the app's package and that nothing is downloaded. It should also check that a contact picked after the picker is launched still reaches the activity's result handling under `PICK_CONTACT_REQUEST`.